In the stage filter dialog, users with role 3 or 4 see a "check all" row whose node id is the same as the first stage or section id, since those start at 1. The tree can confuse the two rows. The "check all" row should have an id no stage or section uses.

When the user's role is 3 or 4, the dialog adds a "check all" node ahead of the stage nodes. It is built as Node("1", "-1", label, -1). Its bean of -1 keeps it out of the write-back matching, but its node id of "1" is the same as a real stage's or section's id, because those start at 1. The tree helper probably links parents and children by these id strings. If so, a node whose pid is "1" could attach under the "check all" row, and lookups or check-state changes by id could hit the wrong row.

I want to give the "check all" node an id of "0", which no stage or section uses. I keep the pid of "-1" and the bean of -1, so the row still sits at the top level and still never matches on write-back. It still starts checked when isAllSelected() is true. I also rewrite the comment to explain why 0 is chosen. I still need to check that nothing elsewhere looks for the "check all" row by id "1". A test should build the dialog for a role 3 user with a stage of id 1 and confirm that the stage and its sections nest correctly. It should also confirm that "check all" toggles every stage.